The deposit quick-amount adapter still extends the base header/footer adapter without type arguments. It implements an untyped bind callback that casts the holder and the item by hand. The other list adapters are moving to a base adapter that is typed by item and holder, and this one no longer fits that base. It should use the typed contract like the rest, so binding is checked by the compiler and no casts are needed.

Right now DepositQuickChoseAdapter extends HeaderFooterAdapter with no type arguments. It overrides bindViewHolder(holder: RecyclerView.ViewHolder, position, item: Any) and casts both arguments before it calls its own public bindItem. onCreateViewHolder returns a plain RecyclerView.ViewHolder. CouponAdapter is being moved to HeaderFooterAdapter<CouponItem, CouponViewHolder>, with a typed onCreateViewHolder and an overridden bindItem. This means the base class probably now takes an item type and a holder type and declares bindItem as the abstract hook. Once that happens, the untyped override here no longer compiles. I'll parameterise the adapter as HeaderFooterAdapter<DepositQuickChoseItem, DepositQuickChoseViewHolder>. I'll drop bindViewHolder, narrow onCreateViewHolder's return type, and mark bindItem as an override. I won't keep a casting bridge, because that would hide type errors, and the base class is supposed to dispatch bindItem itself.

The label also changes from the showAmountLabel property to getShowAmountLabel(). This follows the same move CouponAdapter makes from currencyShowText to getCurrencyShowText(), so DepositQuickChoseItem probably exposes a function now; I still need to check that. The selection logic and itemClickListener stay as they are. A test should check two things. The first is that the label and selected state are bound correctly for each position. The second is that tapping the already-selected item does not call the listener, while tapping a different item does.